The layout-node setup code in our composable panels declares its node factory and property setters with local types n4.f, n4.e_2 and n4.d_2. The rest of the code passes these values to the composer and to w2.p_2.F and w2.p_2.B as plain Kotlin function values. The declared types should be the standard zero-, one- and two-argument Kotlin function types, so that every layout site agrees with what it is handed and what it passes on.

Each composable sets up a node the same way. It reads n4.g_2.b as the factory, calls e0, then calls k(factory) when composer.S is true and o0 otherwise. It then applies the policy, locals, key hash and modifier setters from n4.g_2 through w2.p_2.F, and runs the key-hash block n4.g_2.h through w2.p_2.B. The locals are typed n4.f, n4.e_2 and n4.d_2, which probably stand for function arities 0, 2 and 1. The fields on n4.g_2 and the parameters of F, B and k probably now use kotlin.jvm.functions.Function0, Function2 and Function1. If so, the old local types no longer fit. I'll retype the locals to the standard function interfaces rather than cast at each call, because the values are only forwarded.

The same pattern repeats in AnimatedPanel, ExportDialogContent, ContentLambda, AnimatedVisibilityContent, TitleBar, SwitchingLambda2 and likely more sites. I need to update all of them together. I also need to check whether any nested row or column reuses these locals. Behaviour must stay exactly as it is: the same setter order, the same S-branch, and the same non-short-circuit visibility check in AnimatedPanel. The main test is that everything compiles. A composition test should also check that nodes are created on the first pass and reused on recomposition, with the modifier and key hash applied as before.